When a message or duration is set on an SmppToast, the toast that appears still shows an empty message and stays up for the long duration. Callers expect the text and length they set to be what appears on screen, so these setters need to take effect on the displayed toast.

The constructor builds mainToast once, from the empty message and Toast.LENGTH_LONG, and show() always displays that same instance. setMessage and setLength only store into the message and length fields and never touch mainToast, so the text and duration a caller sets never reach the screen. Rebuilding the toast in show() from the fields is one option. It would throw away the gravity set in the constructor and any custom view, unless those were reapplied each time. I prefer to push each value into the existing toast as it is set, calling setText and setDuration on mainToast.

There is one edge case. When mainView is set, the toast carries its own view and has no text to set, so setMessage should update mainToast only when mainView is null. setDuration applies in every case. A test should set a message and a length, call show(), and check that the displayed toast carries both.